The wishlist screen on the dashboard misbehaves. Each time the course data is refreshed, the same courses are added again, so the list and its count keep growing. Course descriptions show escaped entities, such as "&amp;", where a plain "&" is expected. When the tenth course scrolls into view, the position counter reads "010" instead of "10". The dashboard's screens should also stop listening for data once their view is gone. The wishlist should list each course once, show readable descriptions, and number its positions correctly.

In `onCreateView` the wishlist fragment observes `viewModel.courseInformation` with the activity as owner. On every emission it loops over the courses and appends the ones with `IsAddedToWishList` set to a single `wishlist` list, which it never clears. Any re-emission therefore duplicates entries. Because the activity owns the observer, it also outlives the fragment's view: after the user leaves the tab, it keeps running against a list nobody displays. Clearing the list at the start of each emission fixes the duplicates.

The other fragments (notification, lesson, material) can simply move to `viewLifecycleOwner`. The wishlist cannot. It reads `wishlist` right after subscribing, during `onCreateView`, to fill the counter and the first description. A view-lifecycle owner is not started yet at that point, so nothing would be delivered and the list would be empty when read. The activity, already started, gets the current value at once. I keep the activity as owner and call `removeObservers(requireActivity())` on `courseInformation` in `onDestroyView`. That call removes every observer the activity holds on that LiveData, not only this one, so I still need to check whether anything else observes `courseInformation` with the activity.

The description text is parsed, passed through `text()`, and then run through `Jsoup.clean` with `Whitelist.none()`. `text()` unescapes entities and `clean` escapes them again, which is why "&amp;" reaches the screen. Reversing the order fixes this: clean the raw summary first to strip the markup, then parse the result and take `text()` to get plain characters. I keep the `&nbsp;` replacement for anything left over. The scroll listener uses the same expression and needs the same change. The counter pads with a leading zero while `posInt < 10`. Since it displays `posInt + 1`, position 9 comes out as "010". The bound should be `posInt < 9`.

A test should open the wishlist and re-post the current value of `courseInformation`. The adapter should still hold the same count (two with the stub data), proving no course is added twice. It should then navigate to notifications and assert that `courseInformation` has no observers, then go home and assert that `notificationListMutated` has none either.